The content view contract's view type is called View2, which is an unclear name with no View alongside it to explain the "2". Implementers, the presenter and tests all have to spell this name. It should be called ContentContract.View, matching the Presenter naming, so the contract reads naturally.

ContentContract holds two nested abstract classes. One is View2, which extends ViewBase and declares setTitle, setFlag, show and a nested Transition. The other is Presenter, which extends PresenterBase parameterised on View2 and takes a View2 in its constructor. Why it carries a "2" is unclear, and nothing in the contract needs it. I want it to be just View. I am renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one thing. Nested Java classes cannot be type-aliased anyway.

The rename touches every reference. In the contract that means Presenter's generic bound and constructor. Elsewhere it means ContentDialog and the test's Screen subclass. In ContentPresenter it means the constructor, showSession's parameter, every Transition.NO_ANIMATION, INCOMING and OUTGOING reference, and the return type of getFeeds. Behaviour does not change. The existing ContentPresenterTest compiling and passing against the renamed type is the check. I should still search the rest of the project for other uses of View2.